There is no test today for how callbackListeAchatAndroid reads the store's purchase list. That code splits a string into one line per purchase, loops over the lines, and takes the first tab-separated field of each as the product identifier. If a line were handed over badly, the product identifiers would come out wrong and nothing would catch it. A test in the purchases test class should pin down that this chain yields each identifier in order.

The purchases test class currently covers an array of structures and tableauCherche on the IdentifiantProduit member. It does not cover the path callbackListeAchatAndroid uses to read the purchase string. That path has three steps. WDAPITableau.chaineVersTableau splits the string on "\r\n" into a simple array. WDParcoursFactory.pourTout then walks that array with a variable made by WDParcoursFactory.creerVariableParcours. On each pass, WDAPIChaine.extraitChaine takes field 1 using "\t" as the separator. Each step passes WDObjet values to the next, so a problem anywhere in the chain would quietly give wrong identifiers. Another change in the same batch removes the toString override from WDTypeSimple. That probably makes it more important that the loop variable works through getString and real values, not through string conversion. I'd still want to check how the loop variable is handed to extraitChaine.

I plan to write one small test. It starts from an empty WDTableauSimple with one dimension and size 0, so that chaineVersTableau has to grow it. The input is two lines, "p1\tcmd1" and "p2\tcmd2". The loop appends each extracted field, and the test asserts the result is "p1p2". That one check covers the split, the loop order and count, and taking the first field without the tab. I'll need an import of WDAPIChaine in the test. I'm not adding a test for a trailing empty line here.